The contract interfaces mark parameters with a project-local NonNull2/Nullable2 pair of annotations, which lint and IDE nullness inspections do not recognise. Parameters such as startDownload's optional path and onDownloadResult's required path should carry nullness annotations the standard Android tooling understands, so those checks take effect.

Right now ResourceDownloadContract imports NonNull2 and Nullable2 from the nullness package. It uses them on ResourceDownloadPresenter: startDownload takes a @Nullable2 path and onDownloadResult takes a @NonNull2 path. The interface comment already states that the two calls differ in nullness. Because those annotations are homegrown, the checkers probably treat them as plain markers. I'm switching to androidx.annotation.NonNull and Nullable. I considered keeping the local types and teaching each tool about them, but that means per-tool configuration for no benefit.

I keep every annotation's meaning exactly as it is. Only the import source and the names change. The same swap applies across the sibling contracts and the BrinoLin callback files, some of which import from a nullability package instead. After that I still need to check whether anything else references the old annotation classes before they can go, and confirm the module depends on androidx.annotation. There's no runtime behaviour to test. A compile plus a lint run should show the new nullness warnings at callers.